The launch screen misbehaves in two cases when navigation is being determined. If the user is signed out and the device is offline, the loading indicator keeps spinning even though no work is running. If the session is still pending authentication, the app crashes. The offline case should stop showing loading. The pending case should be reported without crashing and should retry determining navigation automatically.

In the DetermineNavigation handling, the reducer switches on userSessionProvider.userSession.value. In the Unauthenticated branch, when connectivityStateProvider reports no connection, it only emits ExternalEffect.DeviceOffline. It leaves loading as it was, and the comment says as much. So the spinner can stay on until the client sends RetryDetermineNavigation. The fix is to return previousState.copy(loading = false) right after that effect, using an early return@run, so the online path below is untouched. The comment needs updating to say loading is cleared. In the PendingAuthentication branch, error() throws an IllegalStateException inside the reducer, which takes down the whole flow and probably the app. That is a poor response to an edge case the message itself says should simply be retried.

Instead of throwing, I'll keep the same message and pass the exception to Log.logNonFatalCrash. Then I'll start a keyed singleEffect that dispatches Action.RetryDetermineNavigation, so the retry goes through the existing path. The key, retry_pending_authentication, should keep repeated triggers from starting several retries. I need to check how RetryDetermineNavigation is handled, in case a session that stays pending turns into a tight loop. Tests should pin down three things: offline and unauthenticated gives loading false plus the DeviceOffline effect; pending authentication logs a non-fatal error and dispatches the retry without throwing; and the online unauthenticated behaviour is unchanged.